SwingWizardUI publicly exposes the hook that chooses a panel's impl, even though it is only an internal extension point for the wizard UI and its subclasses. Its visibility should be narrowed so outside code stops calling it directly, while panels with database dialogs still show them.

Today createImpl is public. It finds the panel's WizardServices, gets the ISDatabaseDef, and looks up an ISPanelDef by the panel's bean id. If there is a dialog, it returns an anonymous SwingWizardPanelImpl that shows it. Otherwise it falls back to the panel's own impl. This is an override point of AWTWizardUI, so it should be protected. I need to check whether the superclass declares it public, because Java does not allow an override to narrow visibility. I also need to find any callers outside the package or hierarchy. Other cleanups are happening at the same time, such as trimming ISPanel and the test fixtures, so the stale uses there should probably go as well.

While tidying, I'm changing the dialog lookup to guard on services rather than database. That is only sound if getDatabaseDef never returns null when services exist. I still need to check that. If it can return null, getPanel would throw instead of falling back. A test should pin two cases. First, a panel with no wizard gets its own impl. Second, a panel whose bean id has a database dialog gets the Swing dialog impl.